On Android 14 and newer, the SMS retriever receiver on the sign-in page, and the same receiver on the password verification page, must state whether it is exported. Without that, registration fails and automatic OTP reading breaks when the app targets newer SDKs. Registration should work on all supported versions.

SignInPage calls getActivity().registerReceiver with smsBroadcastReceiver, an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.SEND_PERMISSION and a null handler. It passes no exported flag. Apps targeting Android 14 must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers whose actions are not protected system broadcasts, or registration throws. I could branch on SDK_INT and call the platform overload with Context.RECEIVER_EXPORTED. ContextCompat.registerReceiver is cleaner: it takes the flag and handles older releases. I pick ContextCompat.RECEIVER_EXPORTED rather than NOT_EXPORTED because the broadcast comes from Play services, another app, so the receiver has to be reachable from outside. The permission argument still limits senders, as the existing comment says.

VerifyPasswordPage needs the same edit. Other registerReceiver calls in the project probably need a look too. Unregistering stays as it is. A test should check that registration on an Android 14 target neither throws nor drops the SMS retrieved broadcast.